Two screen classes each carry their own private way of fetching the view model for the current navigation entry. The search screens have one hard-wired to the search model, and the online pages have a near-identical one that takes the model type. Both read the owner, the default factory and the creation extras the same way. This duplication means any fix to how view models are resolved has to be made twice and can drift. The online pages and the search screens should resolve their view models through one shared lookup, with unchanged behaviour for every screen.

Right now the search screens' `viewModel(Object composer)` gets the owner from `ViewModelOwnerLocal`, the factory from `ViewModelFactories.defaultFactory`, and the extras from `getDefaultViewModelCreationExtras()` when the owner is an `Owner2`, falling back to `ExtrasDefault.EMPTY` otherwise. It then calls `ViewModelHelper.viewModel` with `y98.class` fixed and returns a `y98`. `OnlinePages` has a copy of the same body, except that it takes a `Class<? extends ViewModel>` and returns a plain `ViewModel`. The only real difference is the type parameter, so there is no reason for two copies.

I am keeping one package-private helper and giving it the generic shape. I could also move it into its own new holder class. But `SearchScreens` already hosts it, and both callers are in the same package, so I widen the search version to take the class and return `ViewModel`. That needs the `androidx.lifecycle.ViewModel` import. `SuggestionsScreen` and `ResultsScreen` then pass `y98.class` and cast the result to `y98`, which matches what `OnlinePages` already does for its models. After that I delete the copy in `OnlinePages`, along with its now-unused `ViewModel` and `CreationExtras` imports. Its album, artist and online playlist pages call `SearchScreens.viewModel` instead. A generic `<T extends ViewModel>` signature would avoid the casts, but matching the existing cast-based style keeps the change small.

The resolution logic itself is unchanged: same owner, factory, extras fallback and kotlin class mapping. So an owner that is not an `Owner2` still gets empty extras. Both search screens should still resolve the same `y98` instance for a given owner, since the key is only the class. A test should check that, and that each online page still gets a model of its requested type from the entry's owner. I also want to grep for any other callers of the old no-argument search helper or of `OnlinePages.viewModel`.